Saving a sound as ringtone, notification or alarm always shows the "saved" toast, even when the file could not be written to storage. Users get told it worked when it didn't. The success message should appear only when the tone really was saved.

Right now, after the dialog returns, AcMain calls setAsRingtone and then shows R.string.ringtoneOK no matter what. setAsRingtone is void and swallows FileNotFoundException and IOException. So if the Ringtones folder can't be used, for example because a plain file sits where the folder should be, the copy fails silently and the toast still claims success. I'll make setAsRingtone return true only after the copy, the MediaStore insert and the default-URI setting finish, and false from the catch path. The caller then shows the toast only on true. I'd rather do that than move the toast into the method, because the result flow already decides what to display. While I'm in the copy loop, I'll put the stream closes in a finally so a failed read or write doesn't leave the streams open.

For the test, I'll extend the existing ringtone test. After the normal saves, I'll delete tada.ogg and the Ringtones directory and create a file with that name instead. Then I'll reset ShadowToast and go through the MENU_RINGTONE dialog again with rbRingtone selected. The test should assert that no new insert statement reaches the content resolver and that no toast appears at all.